Every event handler in the plugin's main class is named OnThrow, even though none of them has to do with throwing. They are the join, item-break, bed-enter and bed-leave handlers. The shared name makes the class confusing to read and debug. Each handler should instead have a name that says which event it handles, and the plugin's behaviour should stay the same.

Right now the class overloads one method name, OnThrow, across every @EventHandler in the listener. The visible ones take PlayerJoinEvent, PlayerItemBreakEvent, PlayerBedEnterEvent and PlayerBedLeaveEvent. It compiles because Java resolves overloads by parameter type. Bukkit's registerEvents also picks handlers by annotation and parameter type, so the name has no effect at runtime. There is even a comment in onEnable defending the shared name. The cost is readability. A stack trace or a search for "OnThrow" does not tell you which event is involved, and the name suggests a throw-related event that none of these handlers covers.

I'll rename each handler after its event: OnJoin, OnItemBreak, OnBedEnter and OnBedLeave. I'll keep the existing OnXxx capitalisation rather than switching to lower camel case, so the class stays consistent. The bodies stay the same, including the config keys and colours. Other handlers between these, which I haven't checked, probably share the name too and should get the same treatment. I also need to trim the onEnable comment so it no longer justifies the shared name. Nothing should call these methods directly, but I'll search the project to confirm. A test would only need to check that each event still sends its configured message after registration.